The skin-selection form in the midlet is held in a field called just `F`. That name says nothing about what it is, and it is easy to confuse with other one-letter names nearby. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `show_skins` sets `action = 1`. It then builds a Form titled "Skin" and keeps it in the private field `F`. It appends the ChoiceGroup `cg`, adds `OkCommand` and `BackCommand`, sets the midlet as the listener, and makes the form current. A capital single letter reads like a type or a constant, not a form. I'm renaming it to `skinForm`, which fits the "Skin" title and the skin choice it holds. This belongs with the wider naming cleanup: `c1` becomes `calendar` in the canvas, and the popup's `h` becomes `lineHeight` because it shadowed the `this.h` height field.

The field is private, so only this class can refer to it. I'll update the declaration and every use inside `show_skins`. I should still search the class, including `commandAction`, for any other use of `F` before I finish. Nothing about what the user sees changes. A quick manual check is enough: open the skin menu, confirm the form appears with its choices and commands, and confirm that pressing OK still applies the selected skin.